The spell-check classes `SpellChecker2` and `SelectionListener4` have numbered names that say nothing about their jobs. That makes the spell-check code hard to read and maintain. They should have names that describe their roles: the per-key result cache and the cursor listener. Behaviour must not change.

`SpellChecker` currently holds a `SpellChecker2` in its `cache` field and exposes it through `getCache()`. It looks up cached results per paragraph id through `getCachedResult`, and it registers a `SelectionListener4` on the cursor controller. The class comment for `SpellChecker2` says it holds results cached per key and refiltered when the version moves on, so it is really a cache. `SelectionListener4` is a `CursorListener` that feeds cursor movements back to the `SpellChecker`. The numeric suffixes make it easy to confuse `SpellChecker2` with `SpellChecker` itself. I'm choosing `SpellCheckCache` and `SpellCheckCursorListener`. Merging the cache into `SpellChecker` would be a real refactor, not a rename.

This is a pure rename, so every reference has to move with it. That includes the engine constructors (`SpellCheckEngine`, `SpellCheckHelper`, `PropSpellingEngine`), `SpellRequest`, `SpellCheckWorker`, `WordSuggestionsListener`, and static uses such as `IGNORED_MARKER`, `EMPTY_INTS`, `isCheckableWord` and `engineCount`. The public `getCache()` return type changes, so callers outside the package probably need a look too. No new behaviour needs testing. A clean compile plus the existing spell-check tests should confirm nothing else moved.